The method in FileService that unpacks an uploaded zip into a list of FileBean entries creates a reader on every entry that is never read or closed, and it closes each entry only when that reader exists. This clutters the code and hides when entries get closed. Each entry should simply be read and then closed, with no stray reader.

Inside the loop over zipInputStream.getNextEntry(), directories are skipped. For every other entry the code wraps zipInputStream in a new InputStreamReader stored in `in`. That reader is never read from and never closed. The actual bytes come from StreamUtils.copyToByteArray(zipInputStream). The finally block then calls closeEntry() only when `in` is not null. The guard is nearly always true, because `in` is assigned on the first line of the try. It can only be false if that constructor throws on the first entry. So the reader does nothing except decide whether the entry gets closed.

I'll drop the reader, its variable, and the unused java.io.InputStreamReader import, and call closeEntry() unconditionally in the finally block. A directory entry still hits continue before the try, so closing never applies to it, just as now. A test should unpack a zip with several files and a directory. It should check that each file yields one FileBean with the right bytes and name, that no directory produces a bean, and that the order is kept.